Several classes carry names with stray numeric suffixes: context fields called context2, context3 and context4, plus refreshData2 and fromJson2. The numbers carry no meaning and make the code harder to read and search. Give these members their plain names, with behaviour unchanged.

In ConvenienceServicesActivity the field holding the activity context is called context4. It is set to this in onCreate, right after ButterKnife.bind. The sibling web activities use context2 and context3 for the same role, and their field names are private, so nothing prevents each class from using context. I am renaming the field and its assignment here. The ExternalWebActivity and NewsDetailActivity fields get the same treatment, and so do refreshData2 in PgcArticleListFragment and fromJson2 in GsonUtils. Their callers, such as DuChuangPgcFragment.refreshDynamic, have to follow.

I still need to search this class for any other reads of context4 that belong to this rename. A missed one would fail to compile, which is an easy catch. For the public methods, refreshData2 and fromJson2 probably have other callers across the project, and those also need a look. Nothing behavioural changes, so a successful build is the main check. A quick smoke test of the convenience services screen opening is enough beyond that.